When the nearby-device list screen or the device fragment closes, it stops the rope scan but stays registered as a connect listener on the rope service. Later connection callbacks can then reach a destroyed screen or fragment. That risks crashes or stale UI updates, and the object leaks because the long-lived service keeps a reference to it. On destroy, both should stop receiving connection events. A test should confirm that once the nearby-device screen has finished binding a rope and is destroyed, it is no longer among the service's connect listeners.

Right now `DeviceListActivity.onDestroy` removes its pending runnable from `rv_devices` and calls `stopScan()` on the service from `SkipManager.getBzlService`. `DeviceFragment.onDestroy` does the same scan stop, and its comment says this keeps scan callbacks away from a destroyed fragment. Both classes register as connect listeners, since the activity implements `ConnectorListener`. Neither one deregisters, so the service's listener list keeps holding them after destroy. The fix is to call `removeConnectListener(this)` next to `stopScan()` in both `onDestroy` methods, using the same null-safe service lookup. I'll widen the fragment comment so it covers connect callbacks as well as scan callbacks.

I'm putting the removal in `onDestroy` rather than removing the listener right after a successful bind. The screen can close in other ways, such as back navigation or a failed or cancelled connection, and `onDestroy` covers every one of those. The service is nullable, so the safe call handles the case where it isn't available. I should probably check that `removeConnectListener` is a no-op when the listener was never added, because the screen may be destroyed before it ever connects.

For the test, the existing nearby-binding test currently gets the activity through `ParentHost.next`, which gives me no handle on its lifecycle. I'll build the activity myself with `Robolectric.buildActivity` from the next started intent and keep the controller, so I can call `destroy()` after binding finishes. The `BzlService` class has no public accessor for its listeners, so the test will read the private `connectListenerList` field by reflection from the service `SkipManager` returns for the app. It will then assert that the destroyed activity is not in that list. That pins down the deregistration without depending on when a callback arrives.